The free-VIP rating test only checks the toast and that the button flips to "已评". It never confirms that the page advertises the seven-day reward, or that the signed-in user's membership actually ends about seven days from now. The test should cover both, so a wrong label or reward length gets caught.

Right now theRatingRewardIsGrantedOnceAndASecondClaimMarksItRated signs in, opens the free VIP page, sets waitingRateResult and runs FreeVipCheckTask. It then waits for the "成功获得7天会员奖励" toast and checks that button_rate reads "已评". A toast is only a message. If the grant added the wrong number of days, or the text_rate_tips label promised something else, this test would still pass. I want the test to tie what the page promises to what the user actually receives.

Before triggering the check, I'll assert that text_rate_tips reads "五星好评送7天会员". After the toast, I'll read UserSession.currentUser!!.vipEndTime. It appears to be in seconds, so I'll subtract System.currentTimeMillis() / 1000 and divide by 86400.0 to get days. Then I'll assert 7.0 with a tolerance of 0.01, which is about fourteen minutes and is enough to absorb test timing. This assumes the harness user starts with no remaining membership. If signIn can leave existing VIP time, the expected value would shift, so that is worth confirming. The second-claim part of the test stays as it is.